In ExUrgingService, where the urging message is built, the receiver's name and number are held in variables called name1 and number1. The names say nothing about what the values are, so the message-content code is hard to read. Give them descriptive names, with behaviour staying exactly the same.

While building the urging message, the code reads the receiver's name and number from receiverDy, falling back to empty when receiverDy is null. It stores them in name1 and number1. Both values go to ExRecordKDStringHelper.messageContent in two branches. One branch runs when exInfoMap has the full exinfo text for the push record's id; the other falls back to the record's stored exinfo field. The numeric suffix hints at a second name or number somewhere else, and that makes a reader stop and check which is which. I'll rename them receiverName and receiverNumber so the names match their source.

This is a rename of local variables only. I keep the null fallback, the exInfoMap check and the argument order as they are. Both messageContent calls must use the new names so nothing still refers to the old ones. Nothing outside this method should depend on these locals. A compile check is enough, though a test could confirm the content string is unchanged for both branches.